Opening a book leaks file handles. When a book resource is decrypted, the file it is read from is never closed. When an entry is extracted from the book archive, neither the entry stream nor the output file is closed. Over time this can exhaust descriptors or leave output unflushed. A resource that fails to decrypt also stays on disk in a broken state. Both paths should release their streams, and a failed resource should not be left behind.

Today decryptResourceBook reads the whole file with IOUtils.toByteArray over a FileInputStream it creates inline and never closes. It then rewrites the same file with FileUtils.writeByteArrayToFile. Reading through FileUtils.readFileToByteArray instead opens and closes the stream internally, which lets me drop the FileInputStream import. If an IOException occurs, the catch only prints the stack trace, so the file on disk may be half-written or still undecrypted. Later reads would treat it as valid content. I delete the file in the catch so that the next access probably re-extracts it. I still need to check that callers really fall back to extraction when the file is missing.

The extraction path creates an InputStream from mBookZip.getInputStream and hands a fresh FileOutputStream straight to IOUtils.copy. Neither stream is ever closed, so the output may not be fully flushed. The input also leaks if mkdirs fails and throws IllegalStateException. I wrap the directory creation, stream opening and copy in a try/finally that calls IOUtils.closeQuietly on both streams. closeQuietly tolerates a null output when the failure happens before the output is opened. I use this rather than try-with-resources because IOUtils is already in use here and the project's minimum Android API level may not allow the latter. Tests should confirm that the copied file matches the zip entry, that both streams are closed on success and on failure, and that a resource whose decryption hits an IOException is removed.